When the meetings list scrolls and rows are recycled, a row can show state left over from the meeting it displayed before. A meeting with no dates keeps the previous row's date text. A meeting whose session type is outside the known ones keeps the old row's type label and location visibility. A meeting with child sessions can have its location row hidden. Its subscribe button follows only the last child, so it hides even when an earlier child can be subscribed to. Each row should show only its own meeting's date, labels, location and subscribe button.

In the webinar holder binding of `MeetingsAdapter`, several views are only set on some paths. When either start or end date is null, `tvStartDateTime` is never touched, so a recycled holder keeps the old date. For a meeting with children, the code resets `tvLive`, `tvWebinar` and `tvVideoconference` to GONE but never sets `tvLocation` or `imgLocation`. If the holder last showed a type that hides location, the parent row stays without a location. The loop over `getArray_sons()` also assigns `btnSubscribeWebinar` visibility on every pass, so only the last child counts. For childless meetings the type switch handles "1", "2", "6" and "7", and any other type leaves labels and location as the recycled holder had them.

The cause is the same each time: a branch leaves a view alone instead of giving it a value. I want every branch to set every view it owns, and not to clear views in `onViewRecycled` or build fresh holders. Setting values in bind keeps the fix local and matches how the label resets already work. For dates I add an else that empties the text. For parents I show `tvLocation` and `imgLocation` and hide the subscribe button before the loop. Inside the loop I only switch the button on when a child's `getVisible()` is true, so any visible child shows it. For childless meetings the default case hides all labels and shows the location row, as a fresh holder does. Types "2", "6" and "7" keep hiding location. The comments describing the old leftover behaviour need rewriting to match.

Edge cases: a parent whose children are all invisible must end with the button GONE, which the up-front reset ensures. A parent whose last child is invisible but an earlier one is visible must show it. The test's father row has two type "1" children with different participant fields, probably set up so visibility differs between them.

The test should bind one holder across rows in sequence. First a type "2" meeting, where location is GONE. Then a type "3" meeting, where the webinar label must be gone and location visible. Then back to the type "2" meeting and on to the parent, where location, the live label and the subscribe button must all be visible.